The teacher authentication screen does not build or work, and finishing authentication leaves the profile screen out of date. Its views are never bound. Its step indicator is set up through calls whose purpose is unclear. One of its imports points at the wrong package. Worse, after a teacher submits their authentication data, the screen shows a toast and closes, but the screen that opened it is never told that the submission went through. The user info screen therefore keeps showing the old authentication state. After a successful submission, that screen should show the status as under review straight away.

Right now the activity declares four `@BindView` fields: the title bar, the hint layout, the next button and the horizontal step view. None of them carries a view id, so ButterKnife has nothing to bind. The step view is configured with `.a`, `.b`, `.c` and `.d`, with `.a`, `.b` and `.c` each called twice with different argument types, and I can't tell which colour or icon goes where from those names. The `AuthDataReceiver` import points at `fragment.view`, but the receiver interface needs to be imported from `fragment.views`. In `onAuthRequired` the activity shows `R.string.data_submit` and calls `finish()`. It never calls `setResult`, so the caller gets no result back.

The missing status update is the part users notice. `UserInfoActivity` reads the new authentication state from a `"status"` extra on the returned intent. After a submission the state is "under review", which is value 1. So before `finish()` I'll call `setResult(RESULT_OK, new Intent().putExtra("status", 1))`. The order matters, because a result set after finishing may not reach the caller. I'd rather return the status directly than have the caller re-query the server on resume. The value is known the moment submission succeeds, and it matches how `OrderDetailActivity` now hands its order id back to its caller through `setResult`. I still need to confirm that `UserInfoActivity` starts this screen for a result and checks for `RESULT_OK`. If it doesn't, the extra is silently dropped. If the user backs out without submitting, no result is set, so the caller should leave its status alone.

For the bindings I'll use `R.id.titleBar`, `R.id.hintLayout`, `R.id.btn_next` and `R.id.horizontalStepView`. These need checking against the layout. For the step view I'll use its named setters:
- the completed and uncompleted line colours, and the completed and uncompleted text colours, all white;
- `ic_finish` as the complete icon;
- `default_icon` as the default icon;
- `ic_plan` as the attention icon.

Because every colour is the same white, getting a colour mapping wrong can't change what appears on screen. The icon mapping is what I have to get right.

A test should start the activity for a result and trigger `onAuthRequired`. It should then assert that the result code is `RESULT_OK`, that `"status"` equals 1, and that the activity is finishing. A second check should confirm that the four bound fields are non-null after `init`.